The ISEE client in the outbound code treats the entitlement outcome as bare integers: 0 for OK, 1 for missing product number or contract data, 2 for missing serial number or SAID contract data. Those meanings live only in comments, and the same numbers appear in several switches and in the stall check. Anyone reading or changing this code has to know the encoding by heart, and a mismatch with the message side would go unnoticed. I want every place that checks the entitlement result to use named values shared with the message class, so the meaning is clear and defined in one spot. Behaviour must stay exactly the same.

Right now ISEEclient keeps m_entitlementFail as an int. It is reset per call to either sendData.model3entitlementOK, for proxied incidents, or to literal 0. The send-result handling then switches on it in two places. The first, on the failure path, has case 0 fall back to EXTENDED_STATUS inspection, case 1 raise the "product number or contract data missing" alert, and case 2 raise the "serial number or SAID contract data missing" alert. The second, in the else branch, handles only 1 and 2. The stall check compares model3entitlementOK against 0. The meaning of each number is carried only by comments such as "// no product number".

The value comes from the message side: model3entitlementOK is set when the incident is built. So the natural place for the names is ISEEmessage, as static final int constants for the OK, product-number and serial cases. They have to be compile-time constants, because they are used as switch case labels. An enum would read better, but it would change the type of model3entitlementOK and of m_entitlementFail across files I don't want to churn here. Named int constants keep the wire of values identical and drop in directly.

The values must stay 0, 1 and 2, or the switch mapping silently changes. That matters most for the `!= 0` stall test, which treats any nonzero result as failure. Replacing it with `!= ISEEmessage.ENTITLEMENTOK` preserves that only if OK stays 0 and nothing else uses 0. I also need to look at ISEEmessage, and wherever model3entitlementOK is assigned, so the producer side uses the same constants instead of literals. Otherwise the naming only covers half the contract. Any other consumer of model3entitlementOK probably wants the same treatment, and I should search for it.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. For each of the three entitlement results on a proxied incident, check the resulting msgStatus ("Entitlement" for the two failures) and EXTENDED_STATUS text. For a non-proxied incident, check that m_entitlementFail resets to OK. With m_entitlementStall on, a failed result should set m_retry to 999 and mark the system known, while an OK result should not stall.